In the business layer factory, the `create`, `createFromString` and `convertToString` switches dispatch on bare classifier numbers (1 through 32 for classes, 33 through 40 for enumerated data types). A reader cannot tell which ID means which type without cross-referencing the package. If the package's IDs ever shift, these switches silently build the wrong object or convert with the wrong enum. Each case should name the classifier it handles, using the package's own identifiers, so the factory stays readable and matches the package by construction. Behaviour must not change.

Today the factory's `create(EClass)` switches on `eClass.getClassifierID()` with literal integers. Case 1 builds a relational business layer, case 2 an OLAP layer, and so on through 32 for conversion options. IDs 0, 3 and 11 are left to the default, which throws. `createFromString` and `convertToString` do the same for the enumerated data types at 33 through 40. A comment there warns that both switches must keep the same ID-to-type mapping. Each case calls the matching creator or converter, so the mapping is correct only as long as the numbers agree with what the package assigns.

That reliance on numbers is the problem. The values live only in the package, and nothing in the factory ties the two together. Anyone reading `case 27` has to look elsewhere to learn it means a custom date-time format. A reordering of classifiers in the model would leave these switches compiling but wrong. The same pattern appears in the switch class and in the data foundation factory, and those are being converted to named constants alongside this file. The business layer factory should follow suit so the codebase is consistent.

I'll refer to each ID through the constants on `BusinessLayerPackageImpl`: `RELATIONAL_BUSINESS_LAYER`, `FOLDER`, `ITEM_STATE`, `NAVIGATION_PATH_MODE` and so on. I won't introduce a local table or enum of my own. The package is the authority that assigns classifier IDs, so naming its constants removes any second copy. I use constants rather than comparing `eClass` against the package's `EClass` getters in an if-chain because constants keep the switch form and its jump-table behaviour. This only works if those fields are compile-time constant ints, since Java requires constant expressions in case labels. I probably need to confirm they are declared `static final int` with literal initializers. If they are not, the code won't compile.

The edge cases are the gaps and the defaults. IDs 0, 3 and 11 have no creator now and must still fall to the default and throw. I add no case for the corresponding constants, such as the abstract business layer or item types. The data-type IDs must not appear in `create`, and class IDs must not appear in the string converters; the defaults keep rejecting them with the same messages. In the two string switches, each enum constant must map to the same converter pair as before. For example, `PREDEFINED_NUMBER_FORMAT_TYPE` must take the place of 38, not 39, so round-tripping still yields identical text. Duplicate constant values would be a compile error, which is a small bonus check.

Other files need the same treatment: the business layer switch class and the data foundation factory are already going that way. Any remaining generated-style switches in the project probably deserve a look too. The comments in this file that cite numeric ranges ("IDs 33 to 40", "IDs 0, 3 and 11") are still accurate if the constants hold those values, so I leave them.

A test should pin the mapping down directly. For every concrete classifier in the package, `create` should return an instance of the matching interface. For the abstract or absent IDs, it should throw `IllegalArgumentException`. For each enumerated data type, converting every literal to a string and back should return the same literal. Passing a class's `EDataType`-incompatible ID to `createFromString` should throw. That covers both the constant values and the alignment between the two string switches.